The goods list view holders name the bound bean `person` in their `setData` methods, even though it is a goods item or a merchant entry. The name is misleading to anyone reading or extending the adapters. Each holder should name its parameter for what it actually holds, and the behaviour should stay exactly as it is.

In `GoodsHomeItemAdapter`, `setData(ShowGoodsBean.ShowGoods person)` reads the goods name, image, current price and original price from the bean. It fills the title, loads the image through Glide with `DiskCacheStrategy.ALL`, prefixes the two prices with currency text, and strikes through the old price. The name `person` is unclear for a goods bean. The same name appears in the `setData` of the other goods adapters and of `HomeAdapter`, which binds a merchant. I'm renaming it to the neutral `item` in all of them rather than a type-specific name, so the holders read alike.

This is a pure rename. Every use inside each method body has to follow, including the captured references in the click listeners of `GoodsDialogLiveAdapter` (`onTop`, `onDelete`) and `GoodsListAdapter` (`selected.add`/`remove`, `onClick`). The `item` name must not clash with an existing field in any holder, which still needs a look. No behaviour changes, so a compile plus a quick check that titles, prices and images still bind correctly is enough; there is nothing new for a test to pin down.